The song URL info class does not compile: it declares the `extName` field twice, alongside a second block of field declarations and setters for the response's file details. The build should succeed again, with each piece of file detail (extension, encrypted extension and size) held in exactly one field and nothing duplicated.

Right now `CommNetSongUrlInfo` declares `extName` once with the plain/mgg comment and again a few lines later with `stdHashTime`, which Java rejects as a duplicate field. Further down there is a loose block of setters: `setStdHash` forwarding to `setBackupHash`, `setEnHash` forwarding to `setMggHash`, and plain setters for `stdHashTime`, `extName`, `enExtName` and `enFileSize`. The second field block looks like a stray copy of the first. The setters probably overlap with accessors defined elsewhere in the class, though I still need to confirm that.

I will drop the second declaration block and the whole setter group, keeping the original `extName`, `enExtName` and `enFileSize` fields. The alternative is to rename the duplicate and keep `stdHashTime`. But nothing I know of reads that field, so dropping it is simpler. Before deleting, I need to search for callers of `setStdHash`, `setEnHash`, `setStdHashTime` and the other setters. Any response parser using them would then need to call `setBackupHash` or `setMggHash` directly. The build is also blocked by an unclosed method in `FileTask`, which I am fixing alongside. A test should check that the class compiles, and that a Parcelable round trip still keeps `extName`, `enExtName` and `enFileSize`.